The URI-to-scheme mapping no longer compiles. The scheme factory type has become generic, so its casts in the URI mapper are rejected. Deep-link URIs must still turn into app schemes, including the smartpass variant, so the launcher keeps routing links correctly.

AppSchemeUriMapper is a function object. Its mode value chooses what it does with the receiver. Modes 0 and 1 cast the receiver to AppSchemeFactory and call create(uri). Mode 1 also narrows the result to SmartpassAppScheme?. Any other mode fills the medId and srcId values on FirebaseAnalyticsEventParams from the query parameters. AppSchemeFactory now takes a type parameter, probably the kind of scheme it produces. Kotlin won't accept the bare type in a cast, because generic classes need their type arguments.

A star projection, AppSchemeFactory<*>, is the smallest fix. The receiver is typed Any?, so the concrete argument isn't known here, and a cast to something like AppSchemeFactory<SmartpassAppScheme> would be unchecked anyway. Under star projection, create still returns the upper bound of the type parameter. Mode 1 keeps its explicit cast to SmartpassAppScheme?, which does the narrowing. Every place that builds or passes these factories needs a look to make sure it matches the new generic signature. A test should check that mode 1 with a smartpass factory gives back a SmartpassAppScheme. It should also check that a null return from create passes through unchanged.